The toString() methods in the VAST ad model classes, including NonLinearAds, LinearCreative, NonLinearCreative and IndustryIcon, all build their output in a StringBuilder named tmp. The name tells a reader nothing, and these methods are long chains of appends where a clear name would help. I want the local renamed to something descriptive, and the same name used in every one of these classes so they read the same way. The printed output must not change at all, because people rely on it when they log and debug parsed ads.

In NonLinearAds.toString() the method first checks whether mNonLinearCreatives is empty. If it is, it returns "", even when the tracking maps hold entries. Otherwise it starts a StringBuilder called tmp with the creatives header and appends each creative's toString(). It then appends the time-based tracking section if mTimeBasedTrackingMap is non-empty, and the tracking section if mTrackingMap is non-empty. Each section lists every URL as its key followed by "Url:". The only problem here is readability, because tmp says nothing about what the object is for.

I am renaming the local to builder and changing nothing else. I considered larger cleanups. The two tracking loops are identical apart from their map and header and could share a helper, and the raw Map.Entry iterators could become typed for-each loops. I am leaving both alone because any change to structure could alter the output or the casting behavior, and this task is only about naming. The empty-creatives early return stays as it is. Since tmp is a method local, the rename cannot affect callers.

The same rename goes into LinearCreative, NonLinearCreative and IndustryIcon, so that every toString() in the model uses one name. I need to catch every append and the final toString() call in each method, and the compiler will reject any I miss. A test should fix the current output of each toString() for a sample object, with and without tracking entries, and check that the text stays byte-for-byte the same after the rename.